The shared sync layer has been reworked. The library sync base class, the playlist DAO, the account and session types and the Amazon response models now use new names and signatures. The Amazon provider still targets the old ones, so it no longer builds against them. It needs to be brought back in line so Amazon login tracking, home and category listing, playlist paging, upsell banners and stored-playlist merging work against the current shared code. Behaviour should stay the same: the same token rewriting, the same fallbacks and the same stored-versus-incoming precedence as today.

The provider extends LibrarySyncBase and fills in its hooks. It also reads Amazon category and content responses and turns them into PlaylistData and TrackData rows through the PlaylistDao. Nearly every collaborator it touches has moved or been renamed. The session and account types now live under app.auth.flow and app.devices. The sync result types and the ETag-aware remote source now sit in music.sync. The DAO's read methods have changed shape. So this is mainly a matter of re-pointing imports and field accesses. I want to keep each decision the provider makes exactly as it is: which key prefixes it reads, how it rewrites tokens, and which value wins when a stored row exists.

The DAO changes need the most care, because the return types changed and not just the names. getPlaylistWithTracks now returns a Flow of a list of PlaylistTracks. To get a single stored playlist I take the first emission and then the first element, and I still treat a missing one as a page error. getPlaylistByUri now returns a list of PlaylistTracks. buildPlaylistEntity wants a nullable PlaylistData, so I switch to observePlaylistByUri(...).first(), which gives exactly that. This keeps the lookup for the current playlist and for the parent id, where an unmatched name still yields "". Track appends go through insertPlaylistTracks. updateTrackCount and updateImage keep their argument order of value first, then playlist id.

For the base class, the overrides have to match the new abstract set. That set is saveMeta taking ApplicationData, the loadAlbums/loadArtists/loadSongs/loadLikedPlaylists group, refreshSession, fetchPage(page, token) returning PageResult, and searchPage returning the music.sync SyncResult. The sync manager's methods have new names that are unclear to me: deauthenticateAmazon for albums and awaitLegacyCheck for songs and liked playlists. I still need to check that they really do the album and track sync before I rely on them. The event-log path now calls saveLoginState, and the account needs a cast to the aliased account type. I also add a static entry point for the login check, because the auth flow needs to call it from a suspended frame.

On the model side, the response fields have new names. Track descriptions become itemDescriptions, item refs become trackInstances keyed by the reference minus its first character, and image urls are uri. The paging link is trackContainer.chunk.nextChunkPointer. The upsell description now comes from content.upsellBanner.brief. The description and summary maps are loosely typed now, so I cast them to LabelDescription/CategorySummary or ContentDescription/ContentSummary at each loop. I cast artist entries to Artist. toPlaylist takes the summary first now. In the definitions fallback the map key is the asin, so I destructure it instead of reading definition.asin. An empty-string asin can no longer slip in that way. trackCount.value has to be cast to Int before the comparison with 0.

PlaylistData's constructor gained a trailing visible argument, and several stored fields were renamed. Those include downloadedTracksCount, downloadProgress, isUpdated and isExternallyHosted, whose comparisons against visible still require a stored row, plus offlineIndex, index and contentSource, which defaults to AmazonCloud. The mapping is long and positional, so the riskiest part is putting the right stored field in each slot. I should check it against the constructor's parameter names.

Tests should pin down the token rules. "#prime_playlists" is replaced by the next pointer and "../" is stripped. On later pages of a category listing, the first two segments are kept. nextPageToken goes null when there is no next link. Tests should also cover the definitions fallback producing tracks keyed by asin, the artwork being filled only when the stored image is empty, the liked/selected flag carried over from existing tracks, the category id and name precedence between name1/id, the stored row and the incoming data, and the upsell description falling back to the existing one when the banner brief is missing.